The settings screen's Hilt base class extends a preference type with an unclear name, `v`, instead of the preference fragment the settings screen is built on. Settings should inherit the real preference fragment through its Hilt base so it compiles and still gets injected.

Right now `Hilt_SettingFragment` imports `androidx.preference.v` and extends it. It is unclear what that type is, and I don't expect it to resolve as a usable preference fragment. `SettingFragment` meanwhile extends `PreferenceFragmentCompat` directly while carrying `@AndroidEntryPoint`, so the two classes do not line up. I'll point the import and superclass of `Hilt_SettingFragment` at `PreferenceFragmentCompat` and have `SettingFragment` extend `Hilt_SettingFragment`. That puts the injection base between the app class and the library fragment explicitly, the same way the sale-and-shipping activity extends its `Hilt_` base. The other route would be leaving `SettingFragment` on `PreferenceFragmentCompat` and relying on a superclass rewrite, but that keeps the base's own parent wrong.

Everything else in the base stays as it is: the wrapped `componentContext` and the inject-once logic on whichever attach callback runs first. `SettingFragment` still has to supply `onCreatePreferences`, which it probably already does. A test should open the settings screen and check that injected members and the activity-scoped view model are available after attach. It should also recreate the fragment to confirm injection does not run twice.